In the web screen's custom error dialog, the local button variables carry names that don't match their buttons: the one named "ok" holds the retry button and the one named "cancel" holds the OK button. A comment has to warn readers about this. Rename them so each name matches its button and no warning is needed.

Right now the dialog inflates layout_custom_dialog and looks up dialogButtonretry into btn_ok and dialogButtonOK into btn_cancel. The retry lookup's listener dismisses dialog2 and reloads the page. The OK lookup's listener dismisses the dialog and closes the activity. The behaviour is correct. Only the names mislead, and there is a comment explaining that the ids are "crossed". Anyone editing btn_ok later could easily believe they're changing the OK button.

The fix is naming only. The retry button becomes btn_retry, and the OK button takes the name btn_ok. Each listener moves with its variable, so the retry button still reloads and the OK button still closes the activity. The comment shrinks to plainly state what each button does. I'm leaving the layout ids and the listener bodies alone. Nothing outside this block should refer to these local names, but I'll do a quick search to confirm. A test, if any, should check that tapping retry reloads and tapping OK finishes the activity.